When a JSON field holds non-empty numeric text, the adapter returns whatever type the text looks like. So "5" becomes an Integer even when the adapter is set up for long, double or float. That breaks fields expecting the configured type. Quoted numbers should come back as the configured number type, the same way other values already follow it.

Right now, empty text is already handled on its own path. Any other string goes straight to NumberUtils.createNumber(value), and mType is ignored. A type-1 adapter reading "5" therefore yields an Integer 5, not 5L. After parsing, I'll convert to the configured type: 0 to intValue, 1 to longValue, 2 to double, 3 to floatValue. Any other mType value returns the parsed number unchanged.

The double case needs care. createNumber probably returns a Float for short decimals like "0.1", and widening that Float gives a noisy double. When the result is a Float, I'll reparse the original text with Double.valueOf. Any NumberFormatException still reaches the existing catch. Narrowing with intValue and longValue truncates fractions and can wrap on overflow; that is accepted here. The test should assert that "5" with type 1 reads as 5L.